The layout settings object that holds a SettingsLayout row uses field and getter names that have nothing to do with what they store: getValueCount() is the product tile width, getKeyword() is an order tile border colour, getRemark() is the dialog background colour, and the list of button styles is called "children". Anyone reading the tile adapters or the dialog code has to keep a mental translation table, and it is easy to pick the wrong getter. I want every field and accessor named after the layout setting it holds. Behaviour must stay exactly the same.

LayoutSettings stores 28 scalar values plus a list of ButtonStyle objects, and it names them with generic words such as id, groupId, displayOrder, title, remark, valueCount, label, keyword, rank and unit. The callers show what those slots really mean. GridAdapter and TextGridAdapter read getValueCount, getLimit, getRank, getFlags and getLevel as the product tile's width, height, corner radius, border and font size. ProductGridAdapter reads getCount, getPrice, getScore, getUnit and getWeight as the order tile's width, height, border, radius and font size. The dialog code reads getDisplayOrder as the spacing and border, getRemark as the background colour, and getChildren as the button style list. Comments in the adapters already say that the values come from the ButtonProduct and ButtonOrder settings of a SettingsLayout row. The class itself gives no hint of this.

I will fix this with a rename and leave behaviour alone. The long constructor is the single point where meaning gets assigned, so I keep its parameter order exactly as it is and only rename each parameter and field by position. In order, the new names are idSettingLayout, mode, then the dialog values (border, header colour, colour, font size, header font size, close timer), then the button-product block, then the button-order block, and finally buttonProductRound and buttonOrderRound, which take the old rank and unit slots. Because the order stays the same, any code that builds the object positionally keeps producing identical data. That is why I am not reordering the parameters into a tidier grouping, even though it is tempting to move the two Round values next to their blocks. A reorder would silently swap values at every call site that builds the object. The children list becomes buttons, and getChildren becomes getButtons.

I have to be strict when checking each caller against the positional mapping, because a mismatch here would compile and still draw the wrong colours. For the order tiles, the old getKeyword, getText and getExtra map to buttonOrderBorderColor, buttonOrderColor and buttonOrderTextColor. For the product tiles, getLabel, getDescription and getSubtitle map to buttonProductBorderColor, buttonProductColor and buttonProductTextColor. getImageUrl maps to buttonProductOverlayColor and getQuantity to buttonProductMode. The dialog code already calls settings.getButtons() on its own settings object, so settings.getLayout().getButtons() will sit next to it. The name repeats, but the two receivers are different, and that is acceptable.

All three adapters and the dialog code need updating to the new getters. I also need to look at wherever LayoutSettings is constructed or filled, probably a settings parser or a database reader. If it calls the constructor, nothing changes. If a reflection-based JSON mapper fills the object by field name, renaming the private fields would change which keys get matched. I still need to check that, and if it is the case, the new names must match the incoming keys or be annotated. Some old getters, such as getTitle or getSelectMax, may have callers I am not touching here. Those will fail to compile, so they will surface and get the matching new name.

The fallbacks in the callers stay as they are. A zero font size still becomes 14 sp. An empty or null dialog colour still becomes white. The width sum and height lookup over the button style list still match styles by id. None of this depends on the names.

A test should build a LayoutSettings with a distinct value in every constructor position and assert that each getter returns the value from its intended position. That pins the mapping so that a later reorder or a wrong rename fails loudly. A second check should confirm that the list passed last comes back from getButtons and that the no-argument constructor gives an empty, non-null list.